When two projects are open at the same time and one is an assessment saved from the other, the tree gets confused. Data objects in the two projects can carry the same GUID, so they count as equal. Asking the node factory for the node of an object from one project can then return the node built for its twin in the other project. Selection, expansion and updates land in the wrong project's subtree. Each data object should map only to the nodes created for that exact instance. Other kinds of values should keep matching by equality as they do now.

Today the factory keeps one registry, `nodesByUserObject`, a HashMap from value to the list of nodes created for it. `register` adds to it, the unregister path removes from it, and `getNodeForValue` and `getNodesForValue` read from it. Because it is a HashMap, lookups go through `equals` and `hashCode`. For data objects those are probably based on the GUID. So an assessment saved from a project, open next to that project, shares keys with it. Its nodes are appended to the same list as the original's, and `getNodeForValue` returns whichever node was registered first.

The fix is to key data objects by reference instead. I don't want to change `equals` on `IDataObject` implementations: GUID equality is surely relied on elsewhere, for example when matching persisted objects. Switching the entire registry to an IdentityHashMap is also wrong. Other user objects, such as strings, category labels or wrapper values, may be recreated and looked up with a fresh but equal instance, and that must keep working. So I'll add a second map, an IdentityHashMap only for values that are `IDataObject`. A small helper picks the map from the value's type, and every read, write and removal goes through that helper. That way register and unregister can't end up using different maps.

Edge cases. A null value is not an instanceof anything, so it goes to the equality map, which behaves as before. Unregister fetches the value from `userObjectByNode` and routes it the same way, so removal finds the same map registration used. The unregister method also returns early for some condition before removing, and that stays unchanged. `removeAll` must clear the new map too, or stale identity entries would outlive a reset. `nodesByUserObject` is protected and subclasses might read it directly. After this change it no longer holds data objects, so any subclass that scans it for them needs a look. The new map stays private.

There is a behavioural catch. Any caller that now finds a node by passing a different but equal instance of a data object, such as a reloaded copy, will get null. I should probably search the callers of `getNodeForValue` and `getNodesForValue` for that pattern before relying on this.

A test should build two distinct data objects that are equal (same GUID) and create a node for each. It should then check that `getNodeForValue` returns each object's own node and that `getNodesForValue` returns one node per object. Unregistering one node must leave the other findable. `removeAll` must empty both registries. For contrast, a plain equal-but-distinct non-data value should still resolve to the same node.